The error-view helper in BaseFragment takes a boolean parameter named `oe`, and nobody reading the method can tell what it controls. It should carry a name that says it toggles the error state, so callers and maintainers can follow the logic without tracing its use.

Right now `isErrorView` takes a list view, an error layout, a flag `oe`, a text resource and a retry callback. It acts only when the view is a `PullToRefreshScrollView` or `PullToRefreshListView`. When `oe` is true, it hides the list, shows the error layout and sets the error text. The name `oe` is unclear, and it gives no hint that true means "show the error view." I'm renaming it to `showError` and updating the one check inside the method that reads it. I'm doing this alongside a similar naming cleanup in VideoDetailsActivity, where the px and dp variables had their names swapped.

The parameter is positional Java, so its name is not part of the method signature. Callers passing a boolean keep compiling and behave the same. The instanceof check, the visibility changes and the retry callback all stay as they are. Since nothing behaves differently, there is no new case for a test to pin down. At most, existing behavior checks on the error and list visibility should still pass.